The composable content classes implement a project-local ComposableContent2 interface and build modifiers through opaque helpers like androidx.compose.foundation.layout.h.c. That makes the code hard to read and tied to unclear internals. They should use the standard Kotlin function type and readable Compose modifier calls instead.

SpacerContent implements ComposableContent2 over LayoutScope, Composer, Integer and Unit. It builds its spacer modifier through androidx.compose.foundation.layout.h.c(Modifier.Companion, spacing), where spacing is 96. The name h.c says nothing about what it does. The comment calls it spacing applied through the modifier, and since the element is a spacer it is probably a height, but I should confirm what h.c really sets before relying on that. Sibling classes have the same problem: UnsupportedCountryContent, AlertButtonContent, ComposableContent6 and LabelledContent all implement ComposableContent2; UnsupportedCountryContent and AlertButtonContent use h.a_4, and the other three use the short composer names.

I'll make SpacerContent implement kotlin.jvm.functions.Function3 with the same type arguments and call com.ComposeJava.height(Modifier.Companion, spacing) for the modifier. The invoke signature and the skip path stay as they are. The @Override comment still says com.ComposableContent2, which is now stale. Because the other content classes move together, any caller that types values as ComposableContent2 needs a look. A test should check that the spacer still comes out 96 tall, and that skipping behaviour is unchanged.